Snackbar durations in the meetings and registrations screens are passed to FragmentNavigator.showSnackbar as bare integers like -1 and 0. Readers can't tell which is short and which is long. The calls should say the intended duration by name, with no change in what users see.

In saveMeetingNote, after the note is saved or fails, the code hides the keyboard and shows a snackbar with duration -1, then calls reload either way. Elsewhere in the meetings code some calls pass -1 and others pass 0. You have to know Material's constants to read these: -1 is LENGTH_SHORT and 0 is LENGTH_LONG. The fix is to replace each literal with the matching Snackbar constant and import com.google.android.material.snackbar.Snackbar where it is needed.

The mapping must be exact. Every -1 becomes LENGTH_SHORT and every 0 becomes LENGTH_LONG, so no timing changes. That includes the accept and reject participant paths, which stay long. I'm not adding a default parameter or a wrapper helper, because that would touch FragmentNavigator's signature. Other callers of showSnackbar that still pass raw numbers need a look too. Behaviour stays the same, so a test would at most assert that the duration passed is still LENGTH_SHORT for this note message.